The achievement progress code reads its kill and boss-kill targets from arrays named `gemRewards` and `ticketCounts`. These arrays actually hold kill-count and boss-kill thresholds, not rewards or ticket amounts. Anyone reading or tuning the balance values is misled. The arrays should be named for what they hold, and achievement behaviour and the existing targets must stay exactly as they are.

In the achievement item's state check, category 3 compares `GameState.bossKills` against `GameBalance.ticketCounts[achieveId - 6]`. Category 4 compares `GameState.killCount` against `GameBalance.gemRewards[achieveId]`. The same arrays are the divisors in the truncated percentage text. The unlock checker uses them in the same way for indices below 6 and for 6 to 9. So the values {1, 50, 200, 500, 2000, 5000} and {1, 5, 20, 50} are goals. Their names suggest payouts, and that invites someone to "fix" a reward and silently change a goal.

I will rename the two constants in `GameBalance` to `killThresholds` and `bossKillThresholds` and keep their contents and index arithmetic unchanged. I will then update every reader: this class, `UnlockChecker`, and the comments in `AchieveItemTest`. Adding new arrays and leaving the old names would keep the confusion alive, so I prefer a straight rename. Any other references to the old names still need a search so the build does not break. The existing test already fixes the behaviour I care about: row 7 becomes claimable at 5 boss kills and row 0 at 1 kill. It should keep passing without any change to its assertions.